The profile list does not render several of its rows properly. A profile warning and the premium status can sit in the data, but neither shows up as its own row. Premium users should see their premium status, and everyone else should see the offer to get premium. Tapping a foldable category title should reliably fold or unfold that category. Image display should be passed in as a plain function that takes an image view and a source, so screens can wire it up without a special wrapper type. Without this, users miss warnings and the premium entry point.

Right now, ProfileController's buildModels matches on two generic item types, DescriptionItem and ContentItem. DescriptionItem always becomes a MultiTypeItemModel. ContentItem becomes a MultiTypeItemModel when it is expanded and a ProfileSectionModel when it is not. Anything else falls into `else -> Unit` and adds nothing. The profile data carries specific items for a warning and for premium status, and none of those branches speak to them. So those rows are probably dropped or drawn by the wrong model. The fold toggle on a category title is a ParallelTextMeasure(24, this, attributeType) object, and from the controller it is unclear what it does or how it changes foldedList. Image display goes through an ImageOpener type instead of a simple callback.

The plan is to match on the real item types. ProfileWarningItem gets its own warning model. PremiumStatusItem branches on isPremium: a status model when true, and a get-premium model when false. That keeps the premium decision in one visible place rather than hiding it inside a shared multi-type model. For folding I add a private toggleFolded(type). It removes the type from foldedList if it is there and adds it if not, then calls setData(currentData) so Epoxy rebuilds. The new ExpandableCategoryModel takes a `() -> Unit` and runs it on click, so passing `{ toggleFolded(attributeType) }` is direct. It also shows isExpanded as the activated state. A separate helper object is less clear than a closure over the controller's own state. displayImage becomes `(ImageView, Any?) -> Unit`, matching the plain-lambda style PhotoSignUpController moves to.

Some edge cases. toggleFolded relies on currentData already being set. Clicks can only arrive after models are built, so that should hold. The info category still returns early when folded and adds no content model, and that behaviour does not change. ExpandableCategoryModel builds its id from the title and isExpanded. That means a toggle yields a different id, and Epoxy sees a new model in place of the old one rather than the same model. The "add" and ring items elsewhere now get index-based ids, which avoids duplicate-id collisions there.

Other code has to line up. HorizontalAttributeGroupModel is now called with marginHorizontal plus an explicit marginTop of 0 instead of paddingHorizontal. AttributeInfoModel now takes data and marginDp instead of info and paddingHorizontal. isHorizontalScrollable is called as a function on AttributeCategory.Default. The signatures of all three still need a look to confirm they match. The imports for DescriptionItem, ContentItem, MultiTypeItemModel, ParallelTextMeasure and ProfileSectionModel go away. ImageView has to be imported. Every place that constructs ProfileController must now pass a lambda for displayImage.

Tests should pin down the following. A ProfileWarningItem in the data produces exactly one warning model. A PremiumStatusItem with isPremium true produces the status model, and with isPremium false produces the get-premium model. Clicking a category title twice folds and then unfolds it, so the category's content models disappear and come back. A folded info category adds no AttributeInfoModel. The horizontal group is built with marginTop 0 and the configured horizontal margin.